The auth-apply record list shows nothing useful because its adapter declares every BaseAdapter method native: the count, item lookup, row view, and setData/addData have no Java body. I want these written in plain Java on top of the adapter's own list and inflater. Each row should use the item_auth_apply_record layout and bind its record. Setting data should replace the list, and adding data should append to it. This matters because the list screen, its pull-to-refresh paging and row taps all go through this adapter.

Right now AuthApplyRecordAdapter extends BaseAdapter, but getCount, getItem, getItemId, getView, setData, addData and the typed getItem_2 are all declared native. None of the adapter's behaviour lives in Java, so it is hard to follow or change. The surrounding activity is being moved the same way: its picker setup and row-tap handler are getting Java bodies. So the adapter has to be plain, readable Java as well.

I'm keeping it a conventional list adapter. getCount returns the list size and getItemId returns the position. getItem hands off to getItem_2 so there is one typed lookup, because getItem has to return Object for BaseAdapter. getView uses the usual view-holder pattern. It inflates item_auth_apply_record with the parent but without attaching it, creates an AuthApplyRecordViewHolder and stores it as the tag. A recycled view reuses that tag, and then bindView runs on the record. setData clears the list and goes through addData, so both paths notify the list in one place. addData ignores a null list but still calls notifyDataSetChanged. That means setData(null) simply empties the list.

getItem_2 reads straight from the list, so an out-of-range index throws. The activity's row-tap handler notes that its position counts every row the list holds. It should keep asking the list's own adapter through parent.getAdapter() and not index this adapter directly, and that still needs a look once it has a body. Tests should check these things: setData replaces the list and addData appends; a null addData leaves the count unchanged; getItem and getItem_2 return the same record; and getView reuses a passed-in view and its holder instead of inflating a new one.